The view-binding classes look up required child views through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root second. This is hard to read and does not match the standard `ViewBindings.findChildViewById(root, id)` call that the rest of the toolchain expects. The bindings, including the gallery post video item, should use the readable lookup and keep the same behaviour.

Right now `bind` in the gallery post video binding runs three checked lookups inside the `missingId` block: the container `RelativeLayout`, the `ShapeableImageView` and the `TextView`. Each goes through `ViewBindings.a(id, rootView)`, and each one breaks out when the result is null, so the first missing id is the one reported. The only problem is the opaque helper name and its reversed argument order. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, putting the root first. I'm not adding a local wrapper around the old name, because the standard helper already exists and takes its place directly.

Several other bindings use the same call and need the same treatment: the live stream creator, gallery image, no-data, audio error, community feed, recommended community, user search and settings error bindings. Each needs the argument order flipped exactly, since the id and the root swap places. Casts, null checks, check order and the `id` bookkeeping stay as they are. A test should inflate the layout without `item_gallery_post_video_textview` and check that binding still fails and names that id even though both image views are present.